The password-recovery captcha screen no longer builds against the current shared code. The fragment base classes, the application-wide component container, the auth DI component, the network URL settings, the keyboard helper and the generated layout and binding names have all been renamed or reshaped, and this fragment still uses the old forms. Please bring the captcha screen in line with the other recovery screens, which are being moved over in the same pass. Behaviour must not change: the same cached auth component, the same WebView page and bridge, and the same confirm flow.

Today the captcha fragment overrides `layoutRes` using `LayoutRes.fragment_captcha_widget` and builds its DI graph in `inject()`. It gets the holder through `provideComponentHolder()`, wraps `AuthComponent.Companion` in a `HeldComponentFactory`, builds from `holder.dependencies` when no component is cached under `AuthComponent::class`, and then calls `inject(this)`. In `onViewCreated` it calls `activity?.o0()`, an extension whose name is unclear, to dismiss the keyboard. It reads `getEsiaUrl()` and `getEpguUrl()` from `networkPrefs`, wires `binding.confirmButton` to `CaptchaConfirmClickListener`, and the bridge posts the token to the UI thread through `VerifyTokenRunnable`.

None of these names match the shared code any more. The base fragment now expects `layoutId` and `initDependencies()`. The container is a `container` property that offers `context` for building. The auth component is built from `AuthComponent.Factory` and has per-screen injection methods. The URL settings are properties. The keyboard helper is `hideKeyboard`. The captcha layout's button is now `buttonProceed`, and the listener and runnable classes have new names. So the fix is a rename migration, not a change in logic.

I keep the cache-or-build block exactly as it is, key and `!!` lookups included, and change only the accessor names. I could pull it into a shared helper, since every recovery fragment has a copy. But the sibling screens are getting the same literal edit, and merging them now would mix a refactor into a migration. The comments about sharing the cached component stay true, because the lookup still goes through `holder.components` under `AuthComponent::class`. The injection call becomes `injectPermissions(this)`. I still need to confirm that this method on `AuthComponent` takes a `CaptchaFragment` and fills `networkPrefs`. The per-screen method names on the component look loosely matched to the screens (the find-account screen uses `injectEmpty`, for example), so I will check each overload's parameter type and not trust the name.

Other references need a look too. The layout resource now comes from `app.auth.R`, so `fragment_captcha_widget` has to live in that module's resources. The binding class `CaptchaBinding` still has to expose `webView` and `buttonProceed`. `CaptchaClickListener` and `CaptchaVerifyRunnable` must exist and keep the same constructor shapes: the fragment for the listener, and the bridge plus token for the runnable. The `@JavascriptInterface` bridge, the WebView debugging switch with its process-wide caveat, and the `loadDataWithBaseURL` call stay as they are apart from the property access. The HTML template changes only in how it interpolates `esiaUrl`.

One edge case matters. The bridge still drops the token when `fragment.activity` is null after detach, and the migration must keep that null-safe `run` block. Otherwise a late callback from the WebView thread could crash. The keyboard helper is also still called through `activity?`, so it stays a no-op when the fragment is detached. Each renamed property should return what the old getter returned. If `esiaUrl` lacked the trailing slash that `getEsiaUrl()` had, the script URL would break without any error.

For tests, an instrumented or Robolectric check should cover a few things. The fragment inflates `R.layout.fragment_captcha_widget`. `networkPrefs` is injected after `initDependencies()`. A second recovery screen opened afterwards reuses the same `AuthComponent` instance from the container and does not build a new one. A unit test on the bridge should show that a token delivered with a detached fragment does not crash, and that a token delivered with an attached fragment reaches the view model through the runnable on the main thread.